Objects built with the full ReadRequest constructor come out wrong. The filter, source ID, fields, tag and owner are dropped, and the time values end up in the wrong slots. Every value passed to the constructor should land in its matching field, so requests carry what callers asked for.

The constructor takes a full set of arguments but assigns several fields badly. filter, sourceId, fields, tag and owner are set to null even though matching parameters exist. startTime gets the timeout argument, endTime gets minTime, timeout gets startTime and minTime gets endTime. So the time window and timeout a caller sets are swapped, and any filtering or ownership data silently disappears. I assign each field from the parameter of the same name. The assignments to pageSize, pageNumber, options, properties, flags, name and maxTime are already correct and stay the same. The earlier null assignments to properties and fields at the top of the body are overwritten later in the constructor, so they do no harm and I leave them alone.

I should probably check whether parceling or callers have been working around the swapped time values and now need adjusting. A test should build a request with distinct values for every argument, especially different startTime, endTime, timeout and minTime. It should assert that each getter or field returns its own argument, ideally after a Parcel round trip too.